Two problems show up on the first-run privacy consent screen. Dialog titles, such as the one asking the user to confirm refusing consent, render at the wrong size, because the app's type scale sets only the font family and weight and so every role loses its Material size. Also, when the Privacy Policy page is opened from the consent text, the system Back gesture does nothing; only the on-screen back arrow closes it. Text roles should keep their standard Material sizes with the app's font, and system Back should close the policy page wherever it is opened.

Today the app's typography builds each of the fifteen roles as a bare TextStyle with only fontFamily and fontWeight. Every size, line height and letter spacing is therefore unspecified, and text falls back to whatever inherited style is around it. The refuse-consent dialog's title probably draws from the headline role, so it does not get its Material size. The fix belongs in the theme: each role should start from the matching style in a default Typography() and copy in the family and weight. That keeps the app's font and weights while restoring the Material sizes. Hard-coding sizes per role would only duplicate the defaults and let them drift.

For Back, PrivacyPolicyScreen registers its BackHandler with enabled = false, so system Back on the page is never handled there. SettingsRoute hides this by registering its own BackHandler while showPrivacyPolicy is true, but the first-run consent screen has no such handler. I'd rather make the page own its back behaviour: enable its BackHandler so it calls onClose, and drop the now-redundant handler in SettingsRoute so two callbacks don't compete. The callback from the inner screen would win anyway, but one source of truth is cleaner.

Closing the page quickly exposes a race. The WebView host creates its WebView inside a post {} after attach, and the only guard is whether a WebView is already retained. If Back disposes the host before that runnable runs, a WebView could still be created and added after dispose. So the post should also bail out when the host is no longer attached to the window. It also matters that Back here must only close the page. It must not fall through to the screen underneath and reopen anything, such as the refuse dialog.

The first-run test should check the font size of the refuse dialog's title through its text layout result. I expect 24.sp, the Material headline-small size, which the current theme would not produce. For the policy link, the test should run the same scenario twice: once closing with the top-left back arrow, once through the activity's onBackPressedDispatcher. Each pass checks that exactly one WebView loads the policy URL, that no WebViews remain after closing, and that the refuse dialog does not appear. Running the back-arrow pass first also checks that the link can be reopened after a close.